Saving and loading object graphs that mix referenced and non-referenced children loses or breaks data. Array or list elements that can't be turned into references are dropped or turned into nulls. A list that mixes references with plain subdocuments either stays unresolved or fails with a cast error. References nested inside a referenced object (for example `order.main.tag`) come back unresolved. Updates driven by a query on a nested object match nothing. Deleting a parent can also remove unrelated top-level documents that happen to equal an embedded child. Saved graphs should round-trip faithfully, and queries, updates and deletes should behave consistently.

When a document is linked before saving, `linkList` and `linkArray` turn each child `DBObject` into a `DBRef` through `link`. When `link` returns null, probably because the child is not something that gets its own collection entry, the two methods lose it in different ways. The list version skips the element, so it silently disappears. The array version stores the null, so the saved array has holes. In both cases the child is gone. I want the original subdocument kept in place whenever no reference comes back. The two methods then return mixed content, so their element types widen to `Object`. The callers that put the result back into the document widen with them.

That has a knock-on effect on reading. `resolveList` currently decides from the first element alone. If it is not a `DBRef`, the list is left unresolved. If it is, every element is cast to `DBRef`, which fails as soon as a plain subdocument sits further along. I will resolve the list when any element is a reference. Each element then either goes through `resolve` or is taken as the `DBObject` it already is, and both kinds get `resolveReferences` applied.

In `resolveReferences` itself, a field holding a single `DBRef` is resolved but its own references are not followed. So an object reached through a reference still carries raw references in its fields, and `order.main.tag` stays unresolved. Recursing on the resolved object fixes that. The class lookup calls `toString()` on the `mongo4j-class` value, which throws a NullPointerException when the field is absent, as it may be on an embedded subdocument. A plain cast avoids the exception and passes null along. Whether `Utils.classForName` accepts null still needs a look.

The query-driven `update` and `updateAll` send `q.build()` straight to the collection. A condition such as tag equal to a `Tag` object is stored as a reference in the documents, but the query carries the converted object, so nothing matches. Running `findLinkChilds` on the built query first, as the find paths presumably do, makes the update paths match the same way.

On deletion, `deleteChilds` calls `col.remove` with each child `DBObject` as the query. For a real linked document that is fine. For an embedded subdocument kept inline, it removes any top-level document whose fields happen to match, which can be an unrelated record. An inline subdocument is part of its parent and has no life of its own. So I only issue the remove when the child carries `Query.MONGO_ID`, in both the field-level and the list-level branches. I still recurse into it first, because it may itself hold references that need deleting.

Other pieces are moving at the same time. The `QueryBuilder` `or` handling now removes every field involved, not just the last one. The array converter needs to cope with nested arrays, and hash generation has to survive self-referencing objects. Tests should pin several behaviours. A saved `Order` with `main` pointing into its items comes back with `main.tag.label` resolved. Querying `items` by an exact list of items matches the one order with that list. `update` and `updateAll` keyed on a `Tag` change the expected items. A class with an `@Embedded` field and a class with 2D primitive and string arrays both round-trip. Deleting a parent leaves identical standalone documents alone.